The function object that carries a driver registration session's details to the App Check callback calls its two strings "key" and "value". In fact they are the session's token and url. Other names nearby are just as vague. The runnable used by the location-queue flush, for example, is named as if it did registration work. Please rename things so the code says what it handles, with no change in behaviour.

PluginKeyValueFunction holds the plugin, the PluginCall and two strings named key and value. In invoke it copies value into a local and passes all of them, plus the cast AppCheckToken, to lambda$requestDriverRegistrationSession$66. That lambda's doc says it opens the registration screen with the session's token and url. So key is the registration token and value is the url. I'll rename the fields and constructor parameters to registrationToken and registrationUrl, and drop the pointless local. I'll also make the @Override comment name kotlin.jvm.functions.Function1, since the unclear "ia.l_2" says nothing. The class name stays, so callers don't change.

The same cleanup reaches other files. The lambda's parameters become registrationToken, registrationUrl and appCheckToken. The Function1 comments in the dispatcher and adapter classes get the same fix. flushLocationQueue now uses a runnable named for its two jobs, flush and APK download, and calls its long "generation" rather than "taskId". Argument order must stay exactly the same, token before url, or the registration screen gets them swapped. A test should check that a session's token and url reach the registration intent in the right order.